Recorded assist damage gets wiped whenever an AssistUtil object is created. Every target loses its attacker damage history. Assists then get missed or miscounted. The damage totals should persist across constructions for the lifetime of the class, as the assist count map already does.

Right now the static playerDamageMap is declared with no value. It is only assigned inside the AssistUtil constructor. So every new AssistUtil() throws away the shared map and all the damage recorded against every target. If the code records damage before any construction, it probably hits a null map. Since the field is static, it is shared state. Letting a constructor reset it is the bug. The sibling assistCountMap already shows the intended pattern: initialized once at declaration.

I'll give playerDamageMap an initializer at declaration and empty out the constructor, leaving a comment explaining why it no longer touches the map. Callers that construct AssistUtil repeatedly probably need no change, though it's worth checking whether anything relied on construction as a reset. A test should record damage, construct a second AssistUtil, and assert the earlier damage and any resulting assist are still there.